The request helpers in this file, such as getRecommendkinds, refer to the networking library through opaque names like q5.b_2, q5.c_2.URLENCODED and q5.converter. These names say nothing about what they are. They are hard to read, hard to navigate and fragile to maintain. The helpers should use the library's real, readable request API for the body request, the media type and the conversion helpers. Request behaviour must not change.

Right now getRecommendkinds builds its POST through q5.b_2. The configuration block takes a q5.b_2, and it sets mediaType to q5.c_2.URLENCODED. The block always puts a "data" param on the request: an empty value when data is null, and the built JSONObject's string otherwise. It applies cacheMode only when that value is non-null. The request runs inside async on Dispatchers.IO with a fresh SupervisorJob, and ensureActive is checked first. The q5 names are unclear, so nobody can tell what they refer to.

My plan is to point the code at com.drake.net.request directly. I'll use BodyRequest for the request type and the block parameter, MediaConst.URLENCODED for the media type, and import converter and setKType from that package. I'm deliberately limiting this to renaming imports and types. The control flow stays as it is: the null-data branch, the conditional cacheMode, setPath, Method.POST and setGroup with the CoroutineExceptionHandler. The sibling helpers need the same treatment, for example getRecords, chatListPost, chatExamplesPost and bannersPost. In chatListPost, chatExamplesPost and bannersPost I also switch to the extension-call forms of setKType and converter and use the proper CoroutineExceptionHandler key. I still need to check that MediaConst.URLENCODED is the same media type as before. A test should check three things: null data still sends an empty "data" field, the content type is url-encoded, and the response still converts to KindSearchResult.